The SIM detection adapter, the building adapter, the error report adapter, the SIM card update activity and other files look up views through R.ViewIds. That is not where Android puts view IDs. The generated resource class exposes them as R.id, so these lookups do not resolve to the layout IDs. The app does not compile cleanly until every view lookup uses the standard R.id references. Nothing else in these screens should change: texts, visibility rules and click handling stay as they are.

In convert, this adapter fetches tv_sim_num, tv_detection, tv_sim_sta, tv_sim_sta_1 and tv_activation through R.ViewIds. It uses them for setText, getView and the visibility of the activation button. Android's generated resource class puts view IDs under R.id, not under a nested ViewIds class. These references probably do not resolve, and the project cannot build. The same pattern runs through the related adapters and the SIM card update activity. There it even sits in ButterKnife's @BindView and @OnClick annotations and in switch case labels. Those need compile-time constants, which R.id values are in an app module.

I could add a ViewIds alias class that forwards to R.id. But that keeps an odd, nonstandard indirection, and it would not give annotation-grade constants unless every field were declared final and static. Replacing each R.ViewIds.x with R.id.x is simpler. It keeps the identifiers that already exist in the layouts and matches how the rest of Android code reads. The name after the prefix stays exactly the same, so no layout XML needs to change. I still need to confirm that every one of those IDs is defined in the layouts the adapters inflate.

The behaviour has to stay the same. Online status 1 still shows "已连接/上线". isActiveStatus still switches between the activated and inactive texts and hides or shows tv_activation. The button that stays grey for 5000 ms and the activation confirmation dialog keep their logic. Other files that are not open yet probably carry the same prefix, so I will search the whole project for R.ViewIds and fix any leftovers. The main check is that the project compiles. After that, a quick UI check on an online and an offline SIM row confirms the right views are bound.